The theme-picker click listeners, along with several other screens, style their views through raw integer resource IDs such as 2131099801 passed to getColor, setImageResource and setBackgroundResource. These numbers say nothing about which colour or drawable they mean. They also silently point at the wrong resource, or crash, whenever resource IDs are reassigned. Replace them with named resource references so the code stays readable and correct across builds, and keep the visual behaviour exactly as it is.

At the moment, DeclareServiceThemeAClickListener's onClick paints the top group (textCaption, dividerTop, iconRight, containerLeft) in the "selected" style. It resets the bottom group (textFooter, dividerBottom, iconBottom, containerBottom) to the "unselected" style. Every value except the white comes from a hardcoded integer. Those integers are tied to one particular R generation, so any new or reordered resource can shift them, and a reader cannot tell a blue from a grey. I map each one to its named symbol. The colours are 2131099801 → R.color.color_primary_blue and 2131099692 → R.color.black_666. The drawables are 2131231190 → icon_check_on, 2131231193 → icon_check_x, 2131231312 → popup_theme_checked and 2131231313 → popup_theme_normal. The call sites stay the same. I am not switching to ContextCompat.getColor here, so the only thing that changes is how each resource is referenced.

Raw IDs also turn up in the ThemeB mirror listener, PolicyMatchAdapter, PolicyInfoLandscapeActivity and PolicyActivity, and the same numbers appear in the ThemeB listener and PolicyInfoLandscapeActivity. I convert them all with one consistent mapping, so that, for example, 2131099692 becomes black_666 everywhere. Files that do not yet import the app's R class need the import added, as PolicyMatchAdapter does. These listener files probably do not need it, but I should check that R resolves in each one. Tests should check that the A and B listeners still leave exactly one group selected. Each group should show the same colour, icon and background as before. A broader search for leftover 21310… literals is also worth doing.